The speed-test worker and its view-model state carry names that mislead readers. The class that runs download and upload tests is named as if it held an interstitial ad. The view model's state flows are named for other things: the test-state flow is called downloadJob, the speed-sample flow uploadJob, and the chart-point holders latencyTester and jitterTester. On top of that, several alias getters expose the same state a second time. A maintainer cannot tell what anything does from its name. Every name should describe its role, with one name per piece of state, and test behaviour must not change.

The download worker is an extension on InterstitialAdHolder. It reads from the first image address that answers 200, and under a lock on the companion it adds bytes into the shared downloadedBytes counter. It reports speed through reportDownloadSpeed and stops once elapsedSeconds passes durationSeconds or downloadCancelled is set. A non-200 answer sets downloadCancelled and passes the response message to the callback. None of this logic is wrong. The trouble is the naming. The receiver type says "ad holder", and the monitors emit through downloadJob and uploadJob even though those hold the test state and the current speed. The Entry import is also aliased to an unclear name, c_2.

I plan a pure rename rather than adding more alias getters beside the old names. The view model already has pairs like testState over downloadJob and currentSpeed over uploadJob, and keeping both halves of each pair is what makes the code confusing. So the worker type becomes SpeedTestWorker, and in this file every companion reference to the type follows it. The view model's lazy holders take the role names directly: testState, currentSpeed, serversState, providerHolder, downloadPoint and uploadPoint. The duplicate getters and functions go. The download and upload monitors switch to the new names and import Entry without the alias. Any other caller of the removed aliases, such as testStatus, downloadSpeed, speedState, loadingFlow and resultFlow, probably lives in UI code and still needs a look so it compiles.

Behaviour must stay identical. That covers locking on the companion object, the check that elapsedSeconds exceeds durationSeconds, setting the cancel flag on a non-200 answer, and resetting downloadedBytes before the workers start. A test should run a download against a stub server. It should check that testState emits TestingState and then FinishedState for "download", that currentSpeed and downloadPoint receive values, and that a non-200 answer sets downloadCancelled and calls onError with the response message.